Across the UI classes, method and constructor parameters carry placeholder names such as arg, arg1, arg2 and arg3. The reader cannot tell what a value means without reading the body or a comment. I want every such parameter in TCTLabel and its sibling classes to have a name that says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In TCTLabel, the String constructor takes arg1 and hands it to super. fitText(String arg1) measures arg1 with getFontMetrics at each step-down size and finally passes it to setText. setPreferredSize(Dimension arg) stores arg in preferredSize. In every case the value is the label text or a size, so I will rename them to text and size. The same pattern appears in TCTButton, TCTExec.setParam, and TCTFontChooser's constructor, setSelectedFont and showTCTFontChooser. I will use text, dir/command, title/owner/modal and font there so the naming matches across files. In TCTExec, the doc comment spells out what arg1 and arg2 mean. With parameters named dir and command that sentence adds nothing, so I will drop it and keep the note about checkbox states.

This is purely a rename. The only thing to watch for is shadowing. A new name must not collide with a field or local the method already reads. In TCTFontChooser, the showTCTFontChooser body declares a local boolean modal, but the renamed modal parameter is on the constructor, so they do not collide. Each rename needs a check against the fields of its own class before I settle on it. Java parameter names are not part of the signature, so callers need no edits. A test only needs to confirm that everything compiles and that fitText and the font chooser behave exactly as before.